When loading the public list fails or errors out, the screen stays stuck. The pull-to-refresh spinner keeps spinning, load-more never resolves, and the next page request skips a page. A failed fetch should leave the list usable and retryable, with the same page requested again.

Today onResponseFail is empty, so a failed request leaves the BGARefreshLayout header spinning, leaves the adapter's load-more footer in its loading state, and leaves whatever StateView was showing. The second failure callback, probably the network-error one, only ends refreshing when the status is REFRESHING and then posts the refresh-completed event. It does nothing about load-more. In both paths `page` has probably already been advanced before the request, so the next load-more asks for the page after the one that failed.

I'll make both callbacks do the same cleanup. They end refreshing, call mNewsAdapter.loadMoreFail() so the footer offers a retry, switch mStateView to content, and roll `page` back only when it is above 1 so a failed first load doesn't go to zero. In onResponseFail I call endRefreshing unconditionally. I'm assuming ending while not refreshing is harmless, but that should be checked. A test should fail a load-more and confirm the retry requests the same page, and fail a pull-refresh and confirm the header closes.